The tree node class `ao` is built on our own widget base, `ad`, and uses that base's short, unclear member names: the `H` parent field, `f`, `w`, `b(int,int)`, `q`/`r`, `o`/`p` and `a(s)`. So these nodes cannot be mixed with the constraint solver's `ConstraintWidget` and `ConstraintWidgetContainer` objects that the rest of the layout code is moving to. I want `ao` to be a `ConstraintWidget` that holds `ConstraintWidget` children and works with the library's containers. Its tree behaviour and its public entry points (`a`, `b`, `E`, `B`, `F`) must stay the same for callers.

Today `ao` extends `ad` and keeps its children in an `ArrayList<ad>` named `aK`. `a(child)` appends the child first and then detaches it from its old parent by casting `child.H` to `ao` and calling `b`. It then sets `H` to this node. Because the append comes before the detach, re-adding a child that is already here removes the first copy, so the child moves to the end. `E()` walks the `H` chain and keeps the last `ae` it meets, so the outermost one wins. The overrides of `b(int,int)`, `w()` and `a(s)` spread offsets, draw positions and solver resets down to the children.

The need is about types, not behaviour. Other layout code is already written against the solver library's `ConstraintWidget`. For example, the snapshot class now takes a `ConstraintWidget` and works with its anchors. A node that only knows `ad` cannot take part in that. I will change the base class to `ConstraintWidget` and the element type of `aK` to `ConstraintWidget`. I will also map each inherited member to its library name: `f` becomes `reset`, `w` becomes `updateDrawPosition`, and `b(int,int)` becomes `setOffset`. `q`/`r` become `getRootX`/`getRootY`, `o`/`p` become `getDrawX`/`getDrawY`, and `a(s)` becomes `resetSolverVariables(Cache)`. `ae` becomes `ConstraintWidgetContainer`. The library keeps its parent private, so every read or write of `H` goes through `getParent()` and `setParent()`.

I could also have rebuilt `ao` on top of one of the library's own container classes. I am not doing that, because that would bring in the library's child management and change the move-to-end behaviour of `a` and the cast in it. Keeping `ao` as its own subclass of `ConstraintWidget` keeps every algorithm in this file as it is and only swaps the names of what it calls. The methods `a`, `b`, `F`, `E` and `B` keep their names, so callers that pass `ConstraintWidget` objects need no changes. Callers that still pass `ad` need a look.

One detail in `E()`: `ao` and `ConstraintWidgetContainer` are now unrelated classes, so `this instanceof ConstraintWidgetContainer` would not compile. I will first widen `this` to `ConstraintWidget` and then test and cast it. I expect that starting value to be null in practice. The walk over ancestors still finds any container above this node. In `a`, the old parent is still cast to `ao`. If a child's parent is a library container that is not an `ao`, that cast will fail, so any node that owns children must still be an `ao`. I am keeping the comment that says so. `updateDrawPosition` still positions `ConstraintWidgetContainer` children but does not recurse into them. `B` recurses through `ao` children, which is how it reaches the nodes below them. I will update the comments so they use the new names.

Other places need to follow the same move. The snapshot class already has. Any code that reads `H` or calls `w`, `f` or the two-int `b` on these nodes probably needs updating too. I still need to check the remaining uses of `ad` and `ae`.

A test should pin down the following. Adding a child that already has an `ao` parent removes it from that parent and points its parent at the new node. Re-adding a child that is already here moves it to the end, with no duplicate left. `b` clears the parent. `reset` empties the children. `setOffset` passes the node's root coordinates to each child, not the offsets given to it. `updateDrawPosition` stops at container children while `B` still reaches the nodes below them. `resetSolverVariables` reaches every child. `E` returns the outermost container ancestor.